Layout code in KeyPadButton, and in several other custom views, passes bare -1 and -2 as the width and height of layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content. Replace these magic numbers with their named meaning everywhere views are sized in code, so layouts read plainly, without changing how anything measures or draws.

In KeyPadButton the constructor gives the label TextView and the attachment bar LinearLayout.LayoutParams(-1, -2). The static newButton factory gives each button LayoutParams(0, -1, 1): zero width with weight 1 and full height, so the keys share the row equally. These are the raw values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken at runtime. The numbers are just unreadable, and a stray -1 in a size argument looks like a bug. I use the named constants from the same LayoutParams class being built, as the sibling views do for their own parent types (FrameLayout, ListView, TableLayout, TableRow). I don't write raw dp or pixel numbers or new helpers.

Behaviour has to stay the same. The margins set later on lp (rightMargin, topMargin, bottomMargin, and setMargins in newButton) stay as they are. The literal 0 width with weight 1 also stays, because 0 there is a real size, not a sentinel. I apply the same substitution in DrawerMenu, DrugView, IconTextView, FormGroupSplitter, KeySetView and ModelMapView. There is no logic to unit-test. At most a quick check that the keypad rows still split evenly and the label still centers would confirm nothing moved.